The circle-creation tests check the app's toast messages, such as the missing-picture prompt, the not-enough-balance message and the "leave a chance for others" refusal. They read these through Robolectric's plain toast-text lookup. The app's toasts go through its own toast manager, which puts the message in a custom view, so those checks do not read the message shown. The assertions need to read the visible toast text again, so the tests verify the user-facing messages and pass.

Right now CircleCreateTest asserts on toasts with ShadowToast.getTextOfLatestToast() in three places. These are the "请选择一张圈子图片" prompt after pressing create without a picture, the "余额不足，多赚点奖励再来吧" message on the paid register button, and the "朋友，给别人留个发财的机会吧!" refusal on the free register button. The app shows toasts through ToastManager, and that puts the text into a custom view instead of using Toast's own text. So the shadow's text lookup probably returns nothing useful, and the assertions compare against the wrong value.

I'll add a small static helper, toast(). It takes ShadowToast.getLatestToast(), returns null if no toast has been shown, and otherwise casts the toast's view to TextView and returns its text. The three assertions will call it instead. Keeping it static and package-visible lets other tests in the package reuse it rather than each one repeating the cast. Changing ToastManager to set the toast's own text would be the other route, but it means altering app code to suit a test. Reading the view is closer to what the user actually sees.

The null branch matters. When no toast has appeared, the helper should give null so the assertion fails with a clear mismatch instead of a NullPointerException. The cast assumes ToastManager's custom view is itself a TextView. If it is ever wrapped in a layout, the helper would need to search inside it, so the layout ToastManager inflates still needs a look. The tests themselves should keep pinning down the exact message strings the user sees.